The user repository, user model and preferences APIs have been reshaped, so many screens no longer compile. The current user now comes from a method call, while invitation status and theme colours are plain properties. Every caller needs updating so the app builds again, with no change in behaviour.

In this fragment, two call sites use the old API. The first observes `userRepository.currentUser` and rebuilds the adapter on each emission, choosing it by `EditUserInMyCompany` and, per the comment, `DeleteUser`. The second is `onItemDelete`, which calls `item.isInvited()` to pick between `showCancelInvitationDialog` and `showDeactivateDialog`. The repository now exposes the user through `getCurrentUser()`, and `UserData` exposes `isInvited` as a property. I switch both spots and leave the permission logic and dialog choice alone. I could add an alias property on the repository to keep old callers compiling, but that keeps two ways to reach the same data, so I update callers instead. If `getCurrentUser()` builds a new LiveData on every call, that still needs a check, though it is probably harmless here because it is called once per view setup.

Other screens need the same accessor change. Where the two-argument `observeOnce(liveData, observer)` helper is used, the call becomes the `observeOnce` extension on the returned LiveData. `getPrimaryColor()` and `getErrorColor()` on `userPreferences` become `primaryColor` and `errorColor`. A test should pin down that deleting an invited user opens the cancel-invitation dialog and anyone else gets deactivation. It should also check that the adapter still follows the user's permissions.